A student's week plan and the class's week plan are not built from what teachers actually arrange. The test backend just stores whatever is posted as a "week plan", and a student's exported plan is only a link to a prepared spreadsheet. A teacher who arranges sports and Montessori materials in the arrange tabs should see them there, and a student's exported plan should list that student's Montessori materials and the sports set for each weekday. Job 102's test should prove this by checking what the opened plan says, not just that a file viewer starts.

Right now `studentWeekPlanIsExported` posts a ready-made class plan to `/classroom/weekPlan/save`, with a sport prepare under 周二. It also posts a student plan to `/student/weekPlan/save` whose value is a spreadsheet URL. It then exports from `PrepareActivity` through `OutputStudentActivity` and only asserts that `FileLookTXActivity` starts. The plan data never goes through the path a teacher uses, and nothing checks what the exported file contains. The weakness is that the plans are opaque blobs seeded straight into the backend. The export can "work" while showing nothing the teacher arranged.

I want the test to arrange things the way the app does. I define the realia with `/sport/save` and `/work/matter/save`, with a 粉红塔 matter under a 视觉 type. Then I post `/organize/app/sport/prepare/add` for the class and `/organize/app/lessonsm/prepare/add` for the student. The tricky part is the `time` value. I could compute a week start by hand; the companion record test gets a `monday()` helper for that. Here, though, the sport and Montessori tabs send `ArrangeActivity.selectedDay`. So I open the arrange screen via `manageTab(R.id.L4)`, pick tab 10012, tap 周二, and reuse `selectedDay`. That keeps the test aligned with whatever week the tabs actually send, instead of my own date arithmetic.

The backend now presumably builds the plan from these prepares, so the export is asynchronous. First I wait until `peekNextStartedActivity` is non-null, then take the `FileLookTXActivity`. Then I wait on its `tv_file_content` text, because the file loads after the screen opens. The assertions pin down the layout. One is a line "蒙氏探索" tab 粉红塔+id ending in a newline, for the student's materials. The other is a line starting with 周二, a tab, and 拍球+id followed by another tab, for the weekday's sport. The trailing tab matters: it shows the sport sits in a weekday row with more columns, not at line end. Every name carries the test's `id` suffix, so older runs' data cannot satisfy the checks. I need to import `assertTrue`.

The backend handlers and the code that writes and reads the plan file have to change to match. That still needs a careful look. The student details page (Job 91) should likewise list weeks taken from Montessori prepares, and its test moves to the same prepare endpoint.